The browser module switches the main window's view mode, checks a file's media type, and picks a movie database by passing bare integers such as 0, 3, 6 and 9 for views, 1 for video files, and 0 or 1 for the two movie databases. Nobody reading or maintaining the code can tell what these numbers mean, and renumbering them elsewhere would silently break the browser. Replace them with the meaningful names the rest of the application uses. The behaviour must stay exactly the same.

Today the browser's key handling calls bl.setMainViewMode with literal integers. Entering the images entry uses 3 when bl.areImagesLoaded() is true, and the auto-lyrics entry uses 9. Leaving the photo viewer uses 0 when pv.getZoom() is above 1, and entering it uses 0, or 6 when pv.getZoom() is above 1. In the file-info view the code compares fi.getSelectedFile().getFileType() against 1 to decide that the file is a video. It then calls mdb.setSearch with 0 or 1, depending on whether option 0 or option 1 was chosen. Each of these numbers encodes an enum-like value owned by another class, and the code gives no hint which one.

The cause is that the numbers' meanings live in the frame, the media file and the movie-database browser, not here. The browser already uses its own named view modes, such as VM_BROWSER, VM_PHOTO_VIEWER and VM_FILEINFO, so the bare numbers stand out and are easy to get wrong. There is also a name clash to watch for. The browser's own VM_BROWSER and the frame's main view mode for the browser are different numbering spaces. I have to qualify every main-view-mode argument with SmcFrame, so that an unqualified VM_BROWSER, which would resolve to the browser's own field, never reaches bl.setMainViewMode.

The fix is to refer to the constants where they are defined. That means SmcFrame.VM_IMAGE, VM_AUTO_LYRICS, VM_BROWSER and VM_PHOTO_VIEWER_FULLSCREEN for the main view modes, MediaFile.MEDIAFILE_VIDEO for the type check, and MovieDataBaseBrowser.DB_IMDB and DB_OFDB for the search source. This needs imports for BackEnd.MediaCenter.MediaFile and FrontEnd.SmcFrame. MovieDataBaseBrowser is already used unqualified as the type of mdb, so it probably needs no new import, but I'll confirm it sits in the same package or is already imported. I could add local copies of these constants inside the browser, but that would duplicate the definitions and let them drift, which is the problem I'm trying to remove. Switching to real enums would ripple through the frame and other modules and is more than this cleanup calls for.

The main risk is getting a value wrong. Before relying on the names, I need to check in SmcFrame that VM_IMAGE is 3, VM_AUTO_LYRICS is 9, VM_BROWSER is 0 and VM_PHOTO_VIEWER_FULLSCREEN is 6. In MediaFile, MEDIAFILE_VIDEO must be 1, and in MovieDataBaseBrowser, DB_IMDB must be 0 and DB_OFDB must be 1. If any constant differs, the change would quietly alter behaviour, for example opening the wrong database from the file-info menu. The constants also need to be visible from this package: public, static, and compile-time ints, so that comparison and argument passing behave exactly as before.

The conditions around the numbers stay untouched. The zoom test remains pv.getZoom()>1, the option checks remain 0 and 1 on fi.getSeletectedOption(), and the n==4 branch for the photo viewer keeps its shape. Those option indices and key codes are local menu positions rather than shared enum values, so I leave them as literals in this change. Nothing else in the file has to change for it to compile once the imports are present.

For testing, the behaviour to pin down is identical to today's. Selecting the images entry with images loaded should switch the frame to the image view, and the auto-lyrics entry should switch to lyrics. Picking option 0 on a video file should start an IMDb search, and option 1 an OFDb search. Pressing enter in the photo viewer should go full-screen only when zoom exceeds 1. A small test that asserts the constants still hold the old integer values would catch future renumbering.